The domain availability check creates a new HTTP client on every call and never releases its connections. Repeated checks can therefore leak sockets and connection-manager resources. Each check should free its client's resources once it finishes, whether the request succeeds, fails or throws.

Right now the availability check declares a DefaultHttpClient inside the try block. It registers an https scheme, sets parameters, and sends either the HttpGet or the HttpPost depending on postMethod. It returns true only for status 200. Any exception is swallowed and leaves isAvailable false. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection and its manager alive until garbage collection. That adds up when the check runs often.

I'll move the httpClient declaration above the try and start it as null. Then a finally block can reach it and call getConnectionManager().shutdown() when it is non-null. The null guard covers an exception thrown before the client is built, for example from constructing HttpGet with a bad url. Shutting down the whole manager fits here because the client is made per call and never reused. The return value stays the same. A test should confirm the shutdown happens on both the success path and the exception path, and that the boolean result is unchanged.